The serializer for SourceEvent.SubtitleTracksChanged, along with its sibling event serializers, implements an interface whose methods have unclear one-letter names (a, b, c). As a result, it cannot be passed where kotlinx.serialization expects a KSerializer, and a reader cannot tell which method encodes, which decodes and which returns the descriptor.

These serializers should be real KSerializer implementations, with the standard getDescriptor, serialize and deserialize entry points. The wire format must stay exactly the same, so existing payloads keep round-tripping and the serializers work directly with kotlinx.serialization formats.

SubtitleTracksChangedEventSerializer implements em.c_2. Its a() returns the static DESCRIPTOR, built under the serial name "com.bitmovin.player.api.event.SourceEvent.SubtitleTracksChanged". Its b(encoder, o) casts the value, opens a structure and writes oldSubtitleTracks at index 0 and newSubtitleTracks at index 1. Each list goes through an hm.e_2 wrapper around an em.a_2 built from jl.c0_2.a(SubtitleTrack.class), null and an empty em.c_2 array. Its c(decoder) loops over element indices. It passes the earlier value back in for repeated elements, records a seen mask with bits 1 and 2, and throws UnknownFieldException for any other index.

The problem is the contract, not the logic. The class, and the empty child-serializer array it hands to em.a_2, are typed against em.c_2 rather than kotlinx.serialization's KSerializer. Anything in the library that takes a KSerializer therefore cannot accept these objects directly. The a/b/c names also hide which method does what. The interface's role as the serializer contract is itself unclear.

I will implement KSerializer directly and rename the three overrides to getDescriptor, serialize and deserialize. An adapter that wraps em.c_2 in a KSerializer would be another option, but it adds a layer for every event type and leaves the unclear names in place. Keeping @Override on each renamed method lets the compiler confirm the names match KSerializer exactly. I am also changing the empty array passed to em.a_2 from em.c_2[] to KSerializer[]. That keeps the type-argument serializers typed against the same contract. I still need to confirm that em.a_2's constructor parameter accepts a KSerializer array. I will keep hm.c1_2, hm.e_2 and em.a_2 untouched because they work and renaming them is a separate concern.

The method bodies must not change, because the encoded form depends on them. Encode and decode must keep building the same list wrapper around the same SubtitleTrack serializer, as the existing comment warns. Indices 0 and 1, the seen-mask bits, the UnknownFieldException path and the pass-back of the earlier value for repeated elements all stay identical. The class uses KSerializer as a raw type with Object parameters, so the cast to SourceEvent.SubtitleTracksChanged and the Intrinsics null checks stay where they are.

The same conversion applies to SubtitleTrackRemovedSerializer, VideoQualitiesChangedSerializer and VideoQualityRemovedEventSerializer. Each needs the KSerializer import, the renamed overrides and KSerializer[0] in its child-serializer construction. Probably more serializers in the package follow this pattern. Any callers that invoke a(), b() or c() on these objects, or store them as em.c_2, need a look and will probably have to move to the KSerializer names.

A test should round-trip a SubtitleTracksChanged with distinct old and new lists through a kotlinx.serialization format. It should include empty lists and assert that both fields come back in the right order. It should check that INSTANCE is assignable to KSerializer and that getDescriptor returns DESCRIPTOR with the expected serial name. A payload encoded before the change should decode identically after it. Input missing one of the lists should still be rejected as before, since both are documented as required.